Across the comparison classes, the array-compare setup declares `ArrayCompareResults` locals as null and then assigns a new instance on the next line. This adds noise to long compare methods. Each should be declared and initialized in one statement, with behaviour unchanged.

In TapeLibraryCompare, the tapeMediaChangers block declares `arrayCmp` as null and immediately assigns `new ArrayCompareResults()`. The mediaChangers block does the same with `arrayCmp1`. Nothing runs between the two statements, so the null is never observed. Merging them into one initialized declaration gives identical behaviour. I am keeping the `leftArray`/`rightArray` null declarations as they are, because those arrays are filled inside the following try blocks and have to exist before them. The two-pass, order-independent matching the comments describe is not touched.

The same pattern appears in ModuleMappingCompare, ApplicationCompare, HostBusAdaptorCompare, IMSProgramCompare and SupplierCompare, and probably in other compare classes, so I am applying the same edit there for consistency. No new test is needed. The existing comparison tests should still pass, since array matching results, including order-independence, stay the same.